The card, row and scaffold layout code in UiUtils builds its Compose nodes through short, opaque names such as U.q_2, U.b_2.p, U.a_2.d and s0.i_2.e. Nobody can tell from reading it which alignment a column uses or which node property a setter writes, so every layout tweak means guessing. I want these references expressed with the public Compose UI types and members they correspond to: modifiers, alignments, measure policies and the node setters. Rendering and behaviour must stay exactly as they are. The sibling screen files should read the same way.

Each composable in UiUtils emits layout nodes by hand. It materializes a modifier, starts a reusable node and creates or reuses it. Then it sets the measure policy, the composition locals, the compound key hash when inserting or when the remembered hash differs, and finally the modifier, before invoking the content and ending the node. The logic is sound. The problem is that every participant is spelled with an unclear short name. U.q_2 is plainly a modifier type, U.n_2.a its empty companion, U.a_2.d the call that materializes a modifier against the composer, and s0.i_2.b/.c/.d/.e/.f the node constructor and its four setters. U.b_2.d, .n and .p are alignments, and q0.F_2 is the box measure policy. Reading them takes cross-referencing.

I'll replace each with its public counterpart. U.q_2 becomes Modifier and U.n_2.a becomes Modifier.Companion. U.a_2.d becomes ComposedModifierKt.materializeModifier. s0.i_2.b becomes ComposeUiNode.Companion.Constructor, and .e, .d, .f and .c become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. q0.F_2 becomes MeasurePolicy. For the alignments, U.b_2.p feeds every column and maps to Alignment.Companion.Start, U.b_2.n feeds every row and maps to CenterVertically, and U.b_2.d feeds the box and maps to TopStart. I also want Composer.Companion.getEmpty() read as the Empty member, to match how the rest of the code compares remembered slots. I should confirm Empty resolves the same way from Java.

The alignment mapping is where a mistake would be silent. Start and CenterHorizontally are both horizontal alignments, so a swap compiles and only shows up as content shifting. In the onboarding file, U.b_2.q goes to CenterHorizontally and is a different constant from U.b_2.p. I need to carry each one over individually rather than by pattern. The same care applies to the four setters, which all have the same shape as two-argument functions. Trading SetModifier for SetMeasurePolicy would compile and break at runtime.

Where locals held the node factory or a setter, typed as s0.n_2 or s0.h_2, I'll declare them as Function0 and Function2. That needs the kotlin.jvm.functions.Function2 import alongside the Compose imports. createNode and Updater.set accept those types, and the companion members are of those types, so no casts are needed.

I'm deliberately not touching the foundation-layout helpers (r.v_2.a, r.U_2.a, r.p_2.e), the column and row policy types r.x_2 and r.V_2, or B.m_2.k. Their public names are less certain, and guessing wrong there would be worse than leaving them opaque. The call order, flag values like 54 or 6, and the hash check stay as they are. Only names change.

The same substitution has to land in ClearIconProvider, SpeedAlertComposables and OnboardingComposables so the screens read consistently. SpeedAlertComposables also maps U.a_2.b to ComposedModifierKt.composed. Other files using these aliases probably need the same pass. As for testing, the build compiling is the first gate. Beyond that, a screenshot or layout test of the card, the titled row, the labelled value column and the zone info card should pin down alignment and padding. That catches any Start versus CenterHorizontally slip, and a recomposition test should confirm node reuse still works.